On the search screen, venue results appear as a bare list of clickable name rows. Brands and users each get a card with their count and an expand toggle. Venues should match: a card showing how many venues were found, which expands to show the venues, where tapping one still opens that venue. Today the three result sections look and behave differently.

Right now CommentList.Rows, which ResultListContent calls with (changed, onClick, composer, modifier, venues), builds a "List" node. Each venue becomes a button labelled with its name, and clicking it invokes onClick with the venue. SearchTask's UserListHeader already draws the users in a card. It keeps remembered expanded state, formats the list size with NumberFormat, and passes both to an H2_2.b card whose content is the selector content lambda in kind 0. I want venues to use the same path: remember an expanded state with a default provider, format items.size() the same way, and hand app.ui.selector.SelectorContent kind 1 to the card with the state, count, items and onClick. That reuses the user card's look instead of making a third variant. Kind 1 has to render venue names and pass the tapped Venue on, so SelectorContent needs that branch. The remember call's default provider also needs a case for this slot. I still need to check both.

An empty result is the edge case. The card should show its count with no expand arrow. The search test should therefore expect the LazyList children to be four Cards, then SearchHeader, then Spacer, with no List. It should also check that the brand, venue and user cards read "Brands of 0", "Venues in 0" and "Users in 0".